The city-state ("城邦") entries used by the adapters, the city fragments and `GLBean` are typed as `Fragment1Bean`. That name describes the first screen, not the data. Rename the type to reflect the city-state data it holds, so code that uses it reads clearly and behaves exactly as before.

In `Fragment2Adapter`, `dybeanList` starts as an empty `ArrayList<Fragment1Bean>` and `setDybeanList` takes a `List<Fragment1Bean>`. `Fra1Adapter`, `ChengBangListAdapter`, `JoinCityFragment`, `MyCityFragment` and `GLBean` use the same type for city-state entries carrying name, id, activity and construction values. The class is named after a screen, which misleads now that several screens and `GLBean` share it. I am renaming it to `ChengBangBean` rather than adding a second class or a subclass, so there is one model type throughout. This adapter only needs its import and generic types updated. Its behavior stays the same: it still starts empty, and passing null to the setter still breaks the next `getItemCount`.

Every place that uses the type has to switch at once, or the build breaks. That includes `GLBean`'s list, which is probably filled from JSON through Gson. The stored JSON should not depend on the Java class name, but that still needs a check. The bundle key in `MyCityFragment` stays the literal "Fragment1Bean", so `PK_Activity` probably still reads that key and the renamed class must remain Serializable. A test should confirm that previously stored `GLBean` JSON still loads and that the PK hand-off still delivers the entry.